The Settings class keeps two global fields named value and enabled. They actually hold the logged-in user's number and whether a user is logged in, but the names say neither. Rename them so that every reader, including EduActivity's back handling, states what it means.

In EduActivity, dispatchKeyEvent consumes BACK. If a fragment is pushed, it pops it through onBackPressed. If none is pushed, it shows the pop dialog via AppUtils.showPopDialog and sets Settings.enabled to false. That flag is the login state. LoginActivity sets it true once login succeeds, MyReceiver reads it to choose between EduActivity and LoginActivity, and the logout listener clears it. Settings.value is the user number that the video activities send as "userNo". The generic names hide all of this.

I am doing a plain rename to loggedIn and userNo rather than wrapping the fields in accessors, so the behaviour and the semantics of the static fields stay exactly as they are. Every reference has to move at once or the build breaks: EduActivity (code and javadoc), LoginActivity, LogoutClickListener, MyReceiver, the video history, detail, player and favourites activities, and the SystemTest assertions. The tests should still pin down that loggedIn is true after logIn and false after back with no fragment pushed.